LoginActivity stores the signed-in account under the type AccountManager2. The rest of the app now keeps the account's phone, country code and settings in UserManager, and AccountManager2 survives only as another name for reaching it. The login screen should work directly with UserManager when it restores the saved phone number, applies settings after a local login, and saves what the user typed. Otherwise there is a risk that the screen and the rest of the app read and write different account state.

In three places LoginActivity calls AccountManager2.getInstance() and keeps the result in a local of type AccountManager2. fillSavedAccount reads the phone number and phone flag. The LOCAL_LOGIN_SUCCESS branch turns off setting three and setting four. saveInputState writes back the phone flag and phone number. AccountManager2 is now only a shim whose static getInstance() hands back UserManager.getInstance(). Because of that, the locals no longer type-check as AccountManager2 and must be declared as UserManager, with UserManager imported.

I could swap each call to UserManager.getInstance() directly. Keeping the AccountManager2.getInstance() call and changing only the declared type is the smaller edit, though, and the shim exists to allow exactly that. The calls themselves do not change: getPhoneNumber, getPhoneFlag, setPhoneFlag, setPhoneNumber, setSettingThree and setSettingFour. UserManager must offer all of them with the same meaning, and I still need to check that. The "+" prefix handling on the country code stays as it is.

A test should save a phone number and country code through saveInputState, then confirm that fillSavedAccount restores them, including a code stored without the "+". It should also check that after LOCAL_LOGIN_SUCCESS, settings three and four read false from UserManager.